The currency, payment-term, payment-method and similar option lists hold their code and label in a pair type, h7.j_2, whose purpose and fields (d, e) are unclear. We want them held as plain standard pairs, so the code that reads them is clear and consistent.

In this fetcher, the exchange-rate lookup reads the selected currency from state. It casts state.getValue() to h7.j_2 and compares its d field with "USD". Only "USD" picks the "dolar" endpoint. Every other code, unknown ones included, gets "euro". InvoiceForm.CURRENCIES and the other option lists are moving to kotlin.Pair, so whatever the currency state holds will be a kotlin.Pair. If this cast stays on h7.j_2 it probably fails at runtime. So I cast to kotlin.Pair and use getFirst(), which carries the code that d carried before. The endpoint choice and the fallback stay as they are.

Every reader of these values has to switch together. That covers InvoiceForm, ButtonLabel, OtroCargoAction and CustomerFormContent, and the remaining uses of h7.j_2 still need a look. A test should check that "USD" builds a URL ending in "dolar", and that "EUR", "CRC" and an unlisted code end in "euro".